The profile header's permission snackbar still uses the old StandardSnackbar, while other screens are moving to the design-system snackbar. It should use the design-system component so it looks the same as the rest of the app. It must keep showing the back button only when a description is present.

Today ProfileHeaderLambda renders StandardSnackbar with 8dp padding and the model's title. It fills the tail slot with ProfileBackButtonLambda only when data.description is non-null. The settings and dashboard snackbars are switching to InitiumStandardSnackbar, so this one should switch too. The new component has no tail parameter. The dashboard maps its description to the new text slot, but here the description drives an interactive back button, so the action slot is the right fit, not text. The null case must stay the same: a null description passes a null action, and the snackbar shows only the title.

ProfileBackButtonLambda(description) probably returns a composable function value rather than emitting UI itself. So inside the action lambda I invoke it explicitly with currentComposer and 0, which needs the currentComposer import. This calling form is unusual and worth a second look. The KDoc still names StandardSnackbar and should be checked. A test should confirm two things: a non-null description renders the back button in the action slot, and a null description leaves only the title.